The SDK code still reaches the application context through the old `AsdkContextProvider.getContext()` accessor. The provider now exposes it as the `context` property, so these call sites need to move to that property. Every context-dependent feature must behave exactly as before.

In `TimeManagerRepo`, `isAutoTimeSettingsDisabled` and `isAutoTimeZoneSettingsDisabled` each read a global setting through `AsdkContextProvider.getContext().contentResolver`. They report "disabled" unless the value equals `SETTINGS_AUTO_TIME_ON` or `SETTINGS_AUTO_TIME_ZONE_ON`. A missing setting falls back to `DEFAULT` and so counts as disabled. The provider now exposes the context as the property `context`, so the explicit getter call is the only thing to change. The comparisons, the setting keys and the default stay as they are.

I could keep a `getContext()` shim on the provider. I'd rather not, because two spellings for the same context invite drift. The same swap is needed in `ASDKPrefs`, `DeviceUtils`, `NetworkUtils`, `AppLifeCycle`, `FCMTokenDataSource` and `AsdkLog`. Those callers also switch to `TimeManagerRepo.currentTime` and `ConfigurationPref.getInstance()`, so `currentTime` probably needs a look here to confirm it reads as a property. Tests that mock `AsdkContextProvider` should stub the property. They should still pin down that an absent setting reports disabled and that the "on" value reports enabled.